In the drawer navigation screen, tapping a menu entry should switch to that entry's screen and close the drawer. Today the tap can fail, probably crashing, instead of closing it. Drawer navigation should work reliably, with the menu-building code made easier to follow.

Today showMenu builds the titles from titleRes, falling back to title and then to an empty string. It configures the drawer ListView inside an apply block, so the receiver is the ListView itself. That is why the click listener needs this@MainDrawerActivity for switchFragment. The less visible effect is that the unqualified findViewById for drawer_layout inside the listener resolves to the ListView's own View.findViewById, which only searches the list itself and its descendants. Since the drawer layout is probably an ancestor, that lookup returns null and closeDrawers throws. The adapter also takes the ListView's context rather than the activity's.

I will keep the ListView in a local val and set the adapter and click listener on it directly. Then this, findViewById and the context all refer to the activity, and no qualified receiver is needed. Title fallback and opening the first item with firstOrNull, which covers an empty menu, stay as they are. A test should tap a drawer entry and check that the matching fragment appears and the drawer closes without an exception.